The Aadhaar verification code uses parameter names copied from other features, such as transList, bankDetailList, creditCardPayment, phnno and actTo. These names describe something the code does not do, which misleads readers. The names should say what the values really are, and behavior should stay the same.

Today the history callback in this activity receives the fetched verification records as transList. The AadhaarVerificationView interface names the same parameter bankDetailList, and the other activity calls it mList. The code clears mAadhaarVerificationList and refills it in place because the adapter holds it by reference. It then notifies the adapter and shows the no-records panel when the list size is 0. None of these names say "verifications", so I am renaming the parameter to verificationList in the interface and in every implementer.

This is a rename only. The clear/addAll order and the empty-list check stay exactly as they are. Along the same lines, creditCardPayment becomes verificationParams in the use case, controller and presenter. phnno and actTo become userId and token, which is my reading of what they carry, so that guess is worth a second look. In the activity, pathMap becomes params and the showFLoginSuccessMsg arguments become status and msg. There is no behavior change to test, so a clean compile is the check.